At startup the app gives the native engine an asset manager and a user data directory, but the app-start test does not check any user media directory. The engine also needs a shared media directory, under the app's Android/media folder on external storage and ending in a slash, and the startup test should confirm it is passed.

The app-start test in AppStartTest sets up an audio device, runs app().onCreate(), and then checks the Crashlytics keys and the engine calls it records. It asserts that setAssetManager was called, that the data path given to setUserDataDir ends in a slash, and that a retail build passes no debug dir. Nothing in it covers a media directory. I want a check that the startup path calls setUserMediaDir with a path ending in "/shared/Android/media/com.pelvolin.warframemobile/". That places it in the package's media folder, not a private data or cache folder, and the trailing slash matches how the data dir is handed over.

Under Robolectric, external storage is not there unless the test creates it, so before onCreate I register an external dir named "shared" through ShadowEnvironment. Without that the media dir would probably be null or fall somewhere else, and the assertion would not tell me much. The startup code that picks the media folder and calls setUserMediaDir also needs a look, to make sure it appends the separator.

Separately, the shared test base sets ShadowLog.stream to System.out in a static block. That block is going away, so tests stop echoing logs to stdout. This test reads logs through log(...), so it should be unaffected.